The test comments in the new investor journey tests tag each test and step with codes such as J27, J28, J32 or J35. Nothing in the project explains what these codes mean, so a reader cannot use them. They also drift as tests are split, merged or reordered. The same tags appear in the campaign, investor list and push tests. I want the comments to describe each screen and check in plain words, with the tags dropped and nothing else changed. Then each test explains itself without an outside index.

The comments in NewInvestorTest lean on tags. Some say "J27: the new purchase tile (0) opens the KYC screen." Others put them in parentheses, as in "before the transaction type (J34)". The startServer comment ends with "(J27)", and the helper verifyAccount is headed "J29 with the KYC details, J32 bank details". These tags probably come from an outside list of journeys. The test source never says what J29 or J32 is, so a reader has to guess the step from the prose that follows the tag anyway.

The prose after most tags already says what is tested. My fix is mostly to strip the tag and its colon or parentheses, then capitalise the first word of what is left. For example, "J28: a PAN whose fourth letter is not P is refused" becomes "A PAN whose fourth letter is not P is refused". I considered a legend or one header comment mapping the codes. That would keep something nobody maintains and that already has no anchor in the project. Dropping the tags is simpler and matches what the other test files get.

A few comments lose meaning if I only delete the tag. verifyAccount's javadoc reads "J29 with the KYC details, J32 bank details", which makes no sense with the codes removed. There I name the steps: "Personal details with the KYC details, then the bank details: IFSC lookup, the account number and Verify." I judge J29 to mean personal details from the body, which waits on the personal screen's e-mail and then expects BankDetailFragment. Likewise toNomineesDone's "J29, J32 with a penny drop…, J33 one nominee at 100%" becomes "Bank details with a penny drop that verifies the account, one nominee at 100%". The nominee comment "before the transaction type (J34)" just loses the parenthesis, since "transaction type" already names the step.

Some cases need care. The multi-line javadoc on openKyc starts with "J27:", so only its first line changes. I must keep the reader's hints that still matter, such as tile numbers "(0)" and "(1)" and "60% alone". Those are data, not tags, and the code uses those exact values. I also need to leave every code line unchanged: the PANs, dates, account "50100123456", request string checks and fragment assertions.

The same cleanup runs across CampaignTest, InvestorsTest, the investor-row test class and PushTest, so the wording style should match there. A comment starts with a capital letter where the tag stood, and "J14 inside a purchase" becomes "Inside a purchase". After the edit I plan to search the test sources for the tag pattern to confirm none remain in NewInvestorTest and that I have not cut into a word or identifier.

No test behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests run with the same assertions. Before finishing I will re-read each rewritten comment against the method body under it, so the plain-word description matches what the test actually drives.